If the user taps skip (or presses back) on the advert screen before the advert request answers, the login page opens twice: once from the tap, and again when the late answer arrives. A late answer should be ignored so the login opens exactly once.

Right now the advert request's AjaxCallBack acts on whatever comes back. onSuccess parses the body and either starts the slideshow or calls startMain. onFailure always calls startMain. Nothing checks whether the user has already left. Skip and back probably finish the activity and open the login themselves. So a response that arrives afterwards launches the login a second time, or tries to run a slideshow on a dead activity.

The smallest fix is to check isFinishing() at the top of onSuccess and return, and to guard the startMain call in onFailure the same way. That covers every branch, including a null body, invalid data and is_show 0. I could cancel the HTTP request instead, but HttpClentLinkNet's send call gives me no handle to cancel, so a finishing check is simpler. It assumes skip and back call finish(), which I should confirm. I'll also update the comment.

A test should hold the advert response until skip has been tapped, then assert that exactly one LoginActivity start is recorded and no further start follows.